The file comparator settings panel is still written against the old form-layout and component calls, which are being replaced across the settings and wizard pages; the external tools page and the modules page are moving at the same time. Until this panel follows, it falls out of step with the rest and probably stops building. The panel should look and behave as it does now. The pattern field keeps its wrapped hint below it, the built-in and external comparator choices and the command fields stay in their rows, and the comparator list fills the space under its explanation. An empty file pattern is still rejected with the same message.

Today the panel builds its grids with an imperative sequence of FormBuilder calls: startGrid, startLayout, nextRow, addSpacer, nextColumn and endRow, repeated until enough cells exist. The cells are then filled by index. The comment in the code says rows go in steps of two, with the odd rows left for spacing, but nothing in the builder calls says that directly. You have to count nextColumn and endRow calls to see which index is a gap and which holds content. The pattern sub-form works the same way. In getComponent2 the row indexes come from the return values of nextColumn() and columnAt(0).

The project is moving to a declarative FormBuilder where the columns are declared first and then the rows. I will follow the shape the external tools page now uses. For the pattern sub-form that means a plain column, a border column and a column that stretches on resize, then a row, a small gap row and a row. The field stays at 0,0 and the hint at 2,2. The main grid gets a leading large gap column, a column, a border column and a stretching column, then six content rows separated by small gap rows. The even-row convention in the comment stays true, and every existing add call keeps its indexes. That is why I am not rearranging any placements: the goal is the same picture. For the help tab, addRow() returns the index for the wrapped explanation text. A small gap row follows, and the navigation panel goes into the row returned by addRowStretchOnResize(0), so the table is still the part that grows.

Several collaborators were renamed in the same sweep, and the panel has to track them. CommandArgsOption.getArgumentsField now hands back a MenuWindow instead of a SearchField; the popup menu with the first-file and second-file placeholders is attached to it as before. SinkHandler's callback now takes a VisibleComponent, so handle changes its parameter type. The identity checks against builtInRadio and externalRadio should still hold, but I still need to confirm that the radio options are passed in as that type. ScrollNavigationPanel exposes getContext instead of getTable for TableScrollPane.create, and buildPanel instead of buildLayout. The preferred size of 180 by 120 and the mnemonic assignment stay as they are.

On the pattern field, the validate method now calls setVisible(true) instead of setEnabledState(true). The code comment still speaks of the field being always enabled, so the comment and the call deserve a second look for whether the field ends up both shown and enabled. The input check moves from getPatternText() to getNonEmptyText(). The name suggests that blank input also yields null, in which case an empty pattern raises the UserInputException pointing at the field with "Please enter a file pattern (e.g. *.txt,*.java)."

I considered keeping the old calls alive behind the new API to avoid touching this page. But other pages are already converting, and two grid styles in one codebase would keep the index-counting problem. Converting this page directly is cleaner.

A test should pin down a few things. Saving with an empty pattern must fail with that exact message and target the pattern field. Toggling either radio must trigger the command-field update, while other sources must be ignored. The pattern field must stay available whichever comparator is chosen. A layout check that the hint sits below the field, and that the list area takes the extra height when the panel grows, would catch any gap row I miscount.